Timestamps from before today can lose their time of day in places where it matters. Some views need a formatter that shows only the clock for anything since today's midnight, and both date and time for anything older, never the bare date.

The existing factories each build a list of `TimeBucket` entries, such as the countdown-style formatter for times under seven days. None of the ones I'm working beside guarantees the time of day on older entries. I'll add another cached factory in the same style. It has one bucket that uses `getClockFormatter()`, with -99L as the limit and a one-hour step, and an open-ended `Long.MAX_VALUE` bucket with a one-day step that uses `getDateTimeFormatter()`. My reading is that -99L marks "since today's midnight", but that meaning is unclear from here and needs confirming in `TimeBucket`.

The instance is cached lazily in `spareFormatter`. I need to check whether any other factory already writes that field. If one does, the two would hand back each other's formatter. A test should cover three cases: a time just after midnight gives clock text, a time just before midnight gives date and time, and a very old time still includes the time.